In the sleep precondition editor, typing a seconds value too large for an Int (for example 9999999999) breaks the screen instead of being handled. Such input should be treated as invalid, so Save stays disabled rather than accepting or crashing.

The seconds field in SleepPreconditionContent shows state.sleepTime as decimal text. Each edit runs p1.toInt() before dispatching UpdateTimeEvent. toInt throws NumberFormatException for any text it cannot parse, and a ten-digit number like 9999999999 overflows Int, so that keystroke throws inside the change callback. An empty field probably throws the same way. The fix is to parse with toIntOrNull and fall back to 0. The new test expects 0 to count as invalid so Save goes disabled. Using 0 reuses that existing validation rather than adding separate error state or clamping to Int.MAX_VALUE, which would quietly save a huge pause.

I also update the comment to say that overflow becomes 0. A Compose test should pick the SLEEP command type, enter a name, check that Save is enabled, then type 9999999999 into the seconds field and check that Save becomes disabled.